When a user opens the city search from the start page and adds a district, then comes back to the weather page, the page does not switch to the city they just added. They have to find it and tap it themselves. After a successful add, returning to the weather page should show the newly added city as the selected tab. If the user backs out of the search without adding anything, the weather page should stay as it was.

Right now MainActivity opens CitySearchActivity with a plain startActivity, so it never learns whether a city was added. CitySearchActivity saves the picked district and finishes without setting a result. WeatherFragment rebuilds its tabs and calls showCity with min(currentCityIndex, cities.size() - 1), so on return it keeps whatever index was current. It has a selectLastCity flag, and its tab rebuild probably uses it to pick the last city. The fix is to make sure that flag gets set only when a city was really added.

I'll give MainActivity a request code and switch the search entry to startActivityForResult. CitySearchActivity needs to call setResult(RESULT_OK) inside the save callback, before finish, so a back-out still yields a cancelled result. In onActivityResult I'll look up the fragment in R.id.page_container and set selectLastCity only when it is a WeatherFragment and the result is OK. The fragment clears the flag after it rebuilds the tabs, so the flag applies once and a later refresh does not jump again. Driving this through the result is simpler than having the fragment guess from a count of saved cities.

A test should go through the whole path. Save one city, open the weather page, open search from the entries, pick a province, city and district, and feed the activity's result back to MainActivity. Then check that the current city code becomes the district's code, 330106, and that there are two tabs. The search page's back stack also needs a look: entering a subpage from the root should not push the root twice, and one press of back should return to the root with the back button hidden.